The AlternateAirportCityList and AlternateAirportMileage parts of OTAAirLowFareSearchRQ are meant to be a choice: a request carries one or the other, never both. Today a request with mileage selected can still write the city list on output, because the list is written whenever it is non-null and starts out non-null. Unmarshalling also leaves stale data: reading into an object that already held the other branch keeps the old value and choice. I want the in-memory state and the XML output to always reflect exactly the one branch that is present, so that round-trips are faithful.

On the write side, the marshaller emits the city list whenever `getAlternateAirportCityList()` is non-null, whatever `choiceSelect` holds. The mileage element is already gated on the choice flag, but the city list is not. The list field starts as an empty ArrayList, so a request where mileage is selected still reaches `JiBX_sabre_core_marshal_1_514`. On the read side, the unmarshal code tests for the city list, or else for `AlternateAirportMileage`. It never resets the choice, and it never clears the branch it did not take. An object reused for unmarshalling can therefore end up holding both values, with a stale choice flag.

I'll fix both directions. In unmarshal I'll call `clearChoiceSelect()` first. In each branch I'll null the field of the other alternative directly, and when neither element is present I'll null the mileage field too. Assigning the fields directly avoids going through setters that probably set the choice flag again. In marshal I'll keep the null check and add `!obj.ifAlternateAirportMileage()` as a condition. I could instead rely only on nulling the list on read, but objects built in code start with the empty list. So the flag is the only reliable signal, and it matches how the mileage branch is already guarded. I'll also update the comment above the city-list write so it states the new condition.

Edge cases: if the document has neither element, the choice is cleared and mileage is null. The city list is null too, because that else branch nulls it. If the city list is selected, mileage is nulled, so the mileage write stays skipped. Tests should cover a few cases. Unmarshal a request with mileage and marshal it back, and confirm no city-list output appears. Unmarshal into an object that already had cities and confirm they are gone. Do the reverse as well, and round-trip a request with neither element.